The road service wrapper's public signatures use short, unclear type names for what it returns and for the disposable container it takes. Readers and callers can't tell they are getting an RxJava 3 Single observed on the app scheduler. The wrapper, and the `RoadApiAsync` interface it implements, should state those RxJava 3 types directly, matching the other Rx wrappers in the app.

Every method in `RoadServiceWrapper` follows one pattern. It passes the result of the matching `RoadApi` call, together with the stored scheduler, to `j_2.x` and returns whatever comes back, declared as `b00.d_2`. The constructor's third parameter is declared as `rz.a` and appears not to be kept. `RoadApi` is moving to declare its calls as `Single`, and sibling wrappers such as `NorveRexRxWrapper` and `BelbeRoRepositoryImpl` are moving to `SingleObserveOn` and `CompositeDisposable`. I want this class to follow suit so the road path reads the same way. `j_2.x` probably pairs a `Single` with an `observeOn`, so its declared return type still needs a check to confirm it yields `SingleObserveOn`.

I could declare the plain `Single` supertype instead of the internal operator class. But `RoadApiAsync` and the other wrappers use `SingleObserveOn`, and the overrides must match the interface, so I update `RoadApiAsync` in step. The method bodies and argument order stay as they are. `fetchRoadInfo` still forwards code and then lang, even though the interface names those parameters `amount` and `qr_content`. `fetchRoadInfo` and `fetchRoadOptions` remain untyped, so callers still cast the payload. Code that constructs the wrapper with the old disposable type needs a look. A test should pin that each method forwards its arguments in order and returns the scheduler-wrapped single from `j_2.x`.